When a new ad space configuration no longer contains the "vt-startup" space, or the configuration arrives empty, the startup request ranks from an earlier configuration stay in use. Startup ad requests should follow only the current configuration, with no leftover ranks.

Right now, after sorting the interval space, the code looks up "vt-startup" in spaces and assigns startupRanks only when that space exists. The comment even notes that the previous value stays when it is missing. The code clears spaces before the empty-config branch, which removes "ad_space_config" from prefs, but it never touches startupRanks. So after a config update that drops the startup space, or clears everything, startupRanks still points at the old strategy's list object, which is no longer in spaces. Startup requests would then run on a configuration that no longer exists.

The fix is to make the assignment unconditional, falling back to null when the space is absent. I also reset startupRanks to null in the early-return path for a null or empty adSpaces, because that path returns before reaching the lookup. I update the comment to say the ranks are cleared. Code that reads startupRanks probably needs a look to confirm it handles null. A test should load a config with "vt-startup", then load one without it and then an empty one, and check that startupRanks ends up null each time.